Several rendering and scrolling routines keep the camera's vertical centre in locals whose names say the wrong thing. Some call it an X (cameraX, scrollX, newScrollX). Others use a terse yc. A marker offset is called intToFloatY. Readers of the scroll and parallax arithmetic have to stop and work out which axis is meant, and one comment exists only to warn about the wrong name. I want these names to say what the values actually are, with the behaviour left exactly as it is.

In ScrollingBackground.render, the value from PlayerController.camera.getCenterY() is stored in yc. It drives several things: the background position, the check nextSpawnY > yc, the calculation of spawnBaseY, the else-if spawnBaseY > yc, and the piece's top coordinate. In the edge-placement branch, a random 0/1 is stored as mode. That collides with the surrounding comment, which already uses "mode 0" and "mode 1" for the switch cases. Here the value only picks which edge the piece is pinned to, so I'll call it side. I'll rename yc to cameraY so it matches the terms the comments already use.

The same Y value goes by misleading names elsewhere. MainMenu calls it cameraX even though its own comment says "cameraY". IntroListener uses scrollX. IntroScreen uses newScrollX, with a comment apologising for the name. I'll use cameraY and newCameraY throughout so the same quantity reads the same everywhere, and drop the apology comment because it stops being true. In BestMarker, intToFloatY describes a cast rather than what the value means. It is really the icon's vertical offset above the track base, so it becomes iconOffsetY. MainMenu also casts null to GameScreen in setScreen. I'll drop that cast, but first I need to confirm that setScreen has no overload that would make a bare null ambiguous. I'm choosing plain renames over reworking any of this logic on purpose, because the goal is readability with no change in behaviour.

Each new name must be unused in its scope. In particular, side is declared inside a switch case, so it must not clash with another local in the same switch block. Every use of each old name has to be replaced, or the build breaks. There is nothing new for a test to check. The best check is that the code compiles and that scrolling, piece spawning and menu transitions behave the same as before.